The premium subscription host opens its offer screen by looking up a class-name string at runtime. If that lookup fails, it logs an error and quietly closes the activity, so the user sees the offer flash and disappear with no reason given. The screen is part of the build now, so the host should create it directly. A missing or renamed screen should then fail at compile time instead of becoming a hidden runtime no-op.

Right now SubscriptionActivity.onCreate returns early if there is a saved state, because the fragment manager restores the fragment on its own. On a fresh start it asks supportFragmentManager.fragmentFactory to instantiate a fragment from the string constant SUBSCRIPTION_FRAGMENT. Any exception from that call is logged with Timber, and the activity calls finish(). Next the activity fills the fragment's arguments from the intent extras, EXTRA_ANALYTICS_EVENT and EXTRA_CLOSE_AFTER_PURCHASE, and places the fragment. The string lookup only existed so the host could build while the billing screen was absent. That reason no longer holds, and the fallback now only hides real breakage. I want to construct SubscriptionFragment directly by importing it.

I am not adding a newInstance helper here. The argument bundle is already built right below, so a plain SubscriptionFragment() keeps the change small and leaves the extras handling alone. Once the lookup goes, the Timber import and the SUBSCRIPTION_FRAGMENT constant are unused and should be deleted. The early return on restore stays as it is. The same cleanup belongs in TrainerClientsFragment, TrainingFragment and MyTrainingCoursesFragment, which lose their pushScreen helpers and call the target screens' newInstance factories. Those factories probably set the argument keys the old bundles used by hand. A test should check that a fresh launch attaches a SubscriptionFragment whose arguments carry the analytics event, and that the close-after-purchase flag defaults to true when the extra is absent.